The start test, which launches the app on a deep link against the stubs/app server and saves a screenshot of the home screen, does not work once the splash's anonymous login starts the venue kit. The kit expects its own region server (stubs/venue, on port 8090), and nothing is serving it during the test. The test should bring up that venue region for each run and stop it afterwards, so the splash completes and the start command in the README keeps working.

Today VstStartTest only touches StubsServer.url in its init block, which starts the stubs/app server. The splash then runs its use cases, and its anonymous login starts the venue kit. That kit talks to a separate region, stubs/venue on port 8090, which nobody launches in this test, so that step of the splash probably fails or hangs. The kit module seems to provide EmkitVenueServer.start(), which returns something with destroy() and waitFor(). That looks like a spawned process, so I use it directly and do not build a second stub server inside the test.

I start the region in a property initializer. That runs on every instance creation, before the init block and before the splash starts. I stop it in an @After method, calling destroy() and then waitFor(). Waiting matters: otherwise port 8090 may still be held when the next test instance starts its own region. If more test methods are added later, each one gets a fresh region, which is fine but costs some startup time. I also update the class KDoc so it mentions the venue region next to stubs/app. A useful check is that the run still reaches the home route and writes target/vst-start.png. I still need to confirm that start() waits until the port is accepting connections, or the splash could race it.